The favorites list view model, like the other view models, is hard to read and maintain. Its lifecycle hook is named a(), its disposable handle has an opaque type with methods called g() and d(), and its store calls use names that no longer match the store. I want it expressed in the standard lifecycle and reactive vocabulary, consistent with the other view models, and with unchanged behaviour.

FavoriteListPresenter overrides a() from MusicListViewModel. When initialized is true, that override removes its AppStore change listener and disposes disposable2 if g() reports it is not yet disposed. Its field type is e.b.k.b_2, which is unclear. I am renaming across the project, and the other view models now extend androidx ViewModel, override onCleared(), and hold io.reactivex Disposable. So this class follows the same pattern. The hook becomes onCleared(), calling super.onCleared(). The field becomes Disposable, and the guard becomes isDisposed() then dispose().

The early return when initialized is false stays as it is, because before init there is no listener and no load to cancel. Two store-facing names also change. getSortOrder reads favorites.entity.sortOrder instead of favorites.state.sortOrder. setSortOrder calls AppStore.sortPlaylist instead of setSortOrder, still passing a ReloadAction. Those renames have to land in FavoritePlaylist and AppStore at the same time. MusicListViewModel also has to declare onCleared(), or the @Override will not compile. I still need to check every caller of the old names.

A test should check four things. First, onCleared() before init touches nothing. Second, after init it removes the subscriber and disposes a live disposable2. Third, it does not call dispose again on an already disposed one. Fourth, setSortOrder still triggers a reload through the store.